OrderItemsOfCustom2 launches the order detail screen and checks its result with bare numbers: 80 for the request code and -1 for the result code. Readers have to guess what these mean. The code should say its intent by name, as the sibling customer-list screen is doing, and behave exactly as it does now.

Right now the detail-opening method stores mLastModifyIndex and calls startActivityForResult with 80. onActivityResult then acts only when resultCode is -1 and requestCode is 80, after a guard against calling remove() on an empty orderItems list. The -1 is Activity.RESULT_OK, so I can use the inherited RESULT_OK with no change in behaviour. For 80 I'll add a private static final int REQUEST_CODE_VIEW_DETAIL = 80 in this class and use it at both the launch and the check. That way the two sites can't drift apart, which is the real risk with a repeated literal. I'm keeping the value 80 so nothing else that might depend on it changes.

The parent screen that starts this activity with its own code is not affected. The empty-list guard and the removal logic stay exactly as they are. A test should confirm that a RESULT_OK reply to the detail request still updates the list, that any other request code or a cancelled result leaves orderItems alone, and that an empty list does not throw.